The generated ViewModel component and its per-id provider declare final fields for their parent components, the saved-state handle and the binding id, but nothing ever assigns them. The code cannot build, and ViewModels cannot be created. Both classes need to be constructible with their dependencies so ViewModel injection works again.

Right now ViewModelComponentImpl holds appComponent, activityRetainedComponent and savedStateHandle as public final fields. Its nested SwitchingProvider holds appComponent, activityRetainedComponent, viewModelComponent and the int id, also as final fields. Neither class has a constructor that sets them, so the compiler rejects the uninitialized finals. Whatever builds these objects has no way to pass in the graph they depend on. I'll give each class a plain constructor that assigns every field from a parameter of the same name. That matches how the rest of the component graph passes its parents down explicitly, rather than through setters, which the final fields rule out anyway.

ViewModelComponentImpl's constructor will also take a ViewModelScopeLifecycle, probably to match how the retained component creates it. There is no field to keep it in. Whether it should be stored is something I still need to check. I also need to confirm the call sites pass arguments in this order.

A test should build a SwitchingProvider for an id between 200 and 240 and check that get() returns the matching ViewModel type. It should also check that the saved-state handle passed in is the one the ViewModel receives.